Several names in the video player and program guide code misdescribe what they hold. In the video player fragment, the program's channel id (or the "30" fallback) sits in a variable named as if it were a poll, and the polling helper's parameter has the same misleading name. Elsewhere, a field is named exactly like its type, and a lambda parameter has a vague name. Readers misread the data flow. Rename these so each name says what the value is, with no change in behaviour.

In the video player fragment, the event handling derives a string from the event's program item, its channel id, or "30" when there is no program item, and stores it in `scheduledProgramPoll`. The value goes two places: `pollRelatedContentForEvent` with `PublicationType.LIVE_VIDEO`, and the `Scheduler` callback into `handleScheduledProgram`. The nearby comment already says it serves both as the id to poll and as the live publication id, so a name suggesting a poll or a schedule is wrong. At the call site I'll name it `programChannelId`, which is where the value comes from. Inside `pollRelatedContentForEvent` the parameter becomes `livePublicationId`, because there it is handed to `relatedContentStore.pollForPublication` as the publication to poll. I'll keep both names, since each describes the value from its own side.

This is a rename only. The countdown check, the `getView()` guards and the `getPublicationModel() == null` check stay exactly as they are. `handleScheduledProgram` may have a parameter with a similar misleading name, so it still needs a look.

The same cleanup applies to `ProgramGuideListAdapter`. There the field `EPGReminderRepository` shadows its own type, so `EPGReminderRepository.ReminderInstance` and the instance call look alike. It becomes `reminderRepository`. The `idFragment` lambda parameter in `CustomRelatedContentTab` becomes `contentId`. No test should need a change. The existing related-content polling and reminder tests should still pass as they are, which confirms nothing moved.